In the settings fragment, a few local names are cryptic. The header view is called `ll`, and the item-click listener's adapter parameter is called `l`. Rename them to clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `setSettingTitleAndColor`, the header is looked up from `mainView` by `R.id.header` and stored as `ll`. That name probably comes from an old LinearLayout assumption, but the variable is typed as a plain `View`. The code sets its background color and then finds the title `TextView` inside it. The `onItemClick` override in the settings list listener names its `AdapterView<?>` argument `l`, which reads almost like the digit 1. I'll rename the first to `headerView` and the second to `parent`, the conventional name in Android's listener signature.

This is a pure rename. Types, the `findViewById` calls, the color and string resources, and the try/catch stay identical. The anonymous class's parameter name does not affect the override. I still need to check that nothing in the rest of the `onItemClick` body refers to `l`, and rename any such use to `parent`. No test can observe the change, so I only need to confirm the code compiles and the settings header still shows its title and color.